The everyday task screen misbehaves when the server returns no task system data. The list is left without its adapter being set up, and a later load-more that does return tasks can crash because nothing is there to append to. An empty response should show an empty list, and later pages should still load.

When the response parses but taskSystemData is null, the fragment skips setAdapter entirely. The list is left unconfigured, and taskListData stays null. Later, in the paging branch (the path that is not the refresh branch which calls swipeRefresh.setRefreshing(false)), a non-empty page calls this.taskListData.addAll(...). That throws a NullPointerException if the earlier load never filled the field. I want setAdapter(null) in the null case so the list is still built in an empty state. Whether setAdapter handles a null argument cleanly still needs a look.

For the append, I could start this.taskListData as an empty list up front. Adopting the incoming list when the field is null is smaller, though, and doesn't change what setAdapter receives. A test should cover three things: a null response leaves an empty list without crashing, a later load-more with items fills the list instead of throwing, and normal appending still adds to the existing items.